The city list adapter still uses ButterKnife's old `@Bind` annotation and takes the old `common.PageHost` host type. The rest of the city-selection screens are moving to the newer ButterKnife `@BindView` API and the `o.HostActivity` host. This adapter has to follow, or the city picker stops compiling against the updated dialogs and host.

Right now CityListAdapter stores a `PageHost` and takes one in its constructor. It hands that host to `LayoutInflater.from`, and its ViewHolder binds `_cityBackground` and `_cityTextName` with `@Bind`. Its sibling classes are changing in the same pass. CityChangeDialog, CitySignedUpDialog, SizeSelectDialog and MarkdownPageView are all moving to `@BindView`, and the two city dialogs also to `HostActivity`. A ViewHolder view binding class is also being introduced for this adapter. It expects the holder to expose those same two fields and an `onCityClick` method. If I keep the old annotation and host type, the adapter no longer fits with the rest of the screen.

The change is mechanical. I swap the import and the two annotations to `BindView`. I change the field and constructor types to `HostActivity`, leaving the ids, field names and the sorting constructor alone. `LayoutInflater.from` still needs a Context, so I must confirm `HostActivity` is one, and I must check that every subclass and caller now passes a `HostActivity`. A test should confirm that a row inflates, both fields are bound, and tapping the row reaches `onCityClick`.